In BackgroundTask2, the branch that fetches the value held by the MainActivity's ServiceLocator provider is buried in explicit casts to LazyProvider and ServiceInstance. That makes it hard to read and ties it to concrete types. It should read the provider's value directly, with no behaviour change.

In case 4 of the call dispatch, the task takes its argument as a ConsentController and gets that controller's activity as a MainActivity. It looks up the ServiceLocator for that activity and calls get() on its provider. Today the provider field is cast to LazyProvider and the result to ServiceInstance. Those casts are why the file imports both types. The comment above the branch already says what the code means: return whatever the LazyProvider holds. The casts add noise and a dependency on two concrete types, since call() returns Object anyway.

I plan to drop the two casts and the two imports, and call provider.get() straight through ServiceLocator.of(...). This only compiles if the provider field is declared with a type that exposes get(). I still need to check that ServiceLocator declares it that way, and adjust it if it is typed more loosely. The return value should stay the same object, which is what a test should confirm.